Three problems in the inline action rows. Decimal pickers lose fractions: a value of 2.5 with a step of 0.5 doesn't step correctly, because the start, end, step and current value are cut to whole numbers before the spinner sees them. Text, file-path and data fields ignore edits that change only letter case, so switching "abc" to "ABC" is never saved. Full sections also get the wrong rounded corners, with event rows and normal rows swapped. Pickers should keep tenths, every text change should be reported, and corners should match the row type.

In the double picker, the current code builds the ValueSpinner from (int)start, (int)end, (int)step and (int)currentValue, with a scale of 10. The comment says the spinner works in tenths and scales the reported value back. But the bounds, step and value are never multiplied by ten. They are only truncated. So 2.5 becomes 2 and a 0.5 step becomes 0, and the spinner counts in the wrong units. Every number going in has to be given in tenths, to match how the result comes out.

I'll build the spinner with zeros and the same scale, then call setMinValue, setMaxValue, setStepValue and setValue, each with the input times ten. I could pass the scaled numbers straight into the constructor. Setting the bounds before the value makes the order clear, though, and the value is then probably checked against the real range and not against placeholders. I'll use Math.round instead of a plain cast, because doubles multiplied by ten often land just under a whole number. Any input finer than a tenth gets rounded to the nearest tenth, which is all this spinner can show anyway. I'll also reword the comment to say that bounds, step and value are given in tenths.

The text listeners in addText, the int field, the plain text field, both file-path controllers and the data text area all compare with equalsIgnoreCase. That means a case-only edit never reaches onDataChangeListener, and the row never calls fit. For file paths and free text, case matters, so this drops real user changes. I'll switch all of them to equals. The Javadoc on addText says case-only edits are not reported, so I'll rewrite it to say they are.

The int field's comment points out that it has no null check, unlike addText, and that a null old value throws. It names equalsIgnoreCase. I'll only change the name to equals so the comment stays accurate. Whether that path needs a null guard is a separate question and still needs a look. addText keeps its early return when oldValue is null. The file-path listener is added after setText(currentValue), so the initial value is still not reported. That stays the same.

In createCssCorners for SECTION_FULL, the two branches are swapped. Event rows get all four corners rounded, and other rows get only the top two. I'll exchange the return strings: event rows get "10 10 0 0" and other rows get "10 10 10 10". SECTION_FULL_ROUNDED still rounds all four corners either way. The callers of these styles probably need a quick visual check, since event rows have been drawn with the wrong shape until now.

For a test, the clearest thing to pin down is the picker. Create an InlineActionContainer around some action, such as GoToPageAction. Call addDoublePicker with SECTION_FULL, a current value of 2.5, a range from 0 to 10 and a step of 0.5. Fire the spinner's increment button on the FX thread and check that the reported value is 3.0 within a small tolerance. The child index of that button depends on how ValueSpinner lays out its children, and I'll confirm it there. If I have time, a case-only text edit that gets reported would be worth covering too, but the picker test exercises the most numeric logic.